The voice recorder misbehaves in several ways. When the platform cannot initialise the recorder, a half-built recorder is left behind and, in file mode, an empty cache file stays on disk. Each chunk written to the output file may include stale bytes past what was actually read. Listeners receiving audio data through onRecord get the shared read buffer, which can be overwritten before they use it. Stopping can also release the recorder while the reading thread is still using it. Recording should leave no debris on failure, write and deliver only real audio, and shut down cleanly.

Right now, when `recorder?.state` is not `STATE_INITIALIZED`, the start path returns false without doing anything else. The `AudioRecord` stays referenced and unreleased, and in file mode the freshly created cache file is left empty on disk. I'll release the recorder inside `runCatching`, null it out, and delete `outputFile`. I also reset `outputFile` to null just before the file-mode branch of each start. Otherwise a byte-mode start after a file-mode session would still point at the old file, and this cleanup or `stopRecording` would touch a file that is no longer current.

In the read loop, `out.write(buffer, 0, bufferSize)` writes the full buffer even when `read` is smaller, so leftover bytes end up in the file. The fix is to write `read` bytes. Both loops (the one near the top and the later one) also hand `buffer` itself to `onRecord`. The first one posts this to a handler, so by the time the callback runs, the reader has probably overwritten the array. Passing `buffer.copyOf(read)` solves both problems: the data is stable and has the right length. One copy per chunk is a small price, and I prefer it to asking callers to copy. `getMaxAmplitude` still scans the whole buffer, and I'm leaving that as it is.

`stopRecording` clears the flag and drops the thread reference, then releases the recorder right away, which races with a `read` still in progress. I'll capture `obtainDecibelThread`, join it before calling `releaseRecorder()`, and skip the join when stop is called from the reader thread itself, because that would deadlock. The join is wrapped in `runCatching` to absorb interruption. Tests should check these behaviours: a failed initialisation returns false and leaves no cache file, the file length equals the sum of the reads, callback arrays are independent copies of length `read`, and stop returns only after the reader thread has exited.